In the life-service list, a row whose part is not one of the nine known categories can show a wrong icon. After scrolling, a recycled row keeps whatever icon the view it reuses had before. Rows with an unrecognised part should show no icon.

In getView, the adapter reuses convertView and fetches the ImageView through ViewHolder. It then sets a background resource only when bean.part exactly equals one of nine strings, such as "外卖" or "运动健身". If part matches none of them, nothing is set. The ImageView then keeps the background it had when it belonged to some other row, so an item that should have no icon shows a stale one. This is the usual recycling pitfall: every branch that writes view state needs a counterpart that resets it.

The fix is a final else that calls setBackgroundResource(0), which removes the background. I want this instead of a default icon, because a placeholder would mislabel the item. The comment above the chain also needs to change to say that other values clear the icon. A null part still throws, as it does now. A test should bind a matching row and then an unmatched row to the same convertView, and assert that the background is cleared.